The overdue-loan batch report, REDO.B.OVR.LOAN.REPORT, does not produce the expected lines in F.DR.REG.OVR.LOAN.WORKFILE. A current loan with at least one unpaid bill should get a line, keyed by the arrangement. The line should carry the product group and its description, the account, the customer and the customer's full name, the company name, and the product fields. A loan whose bills are all settled should get no line. This report feeds regulatory output, so wrong or missing rows matter. We also want a test that fixes this behaviour in place.

As it runs today, the per-record routine of REDO.B.OVR.LOAN.REPORT probably fails to build its line. My guess is that it uses working variables it never creates or resets, so nothing lands in the work file or the fields come out wrong. The fix belongs in the routine's handling of those variables and in whatever runtime support it leans on. That part is outside this test file and still needs a close look. The existing tests in this class, such as the one for F.DR.REG.AA.PROB.WORKFILE, show the pattern I want to follow: seed records with put and record, run host on the routine, then check the keys and contents of the work file.

The scenario needs two current arrangements for one customer. AA1 has account details with bill statuses SETTLED and UNPAID. AA2 has only SETTLED. The customer is a person with full names in fields 61 and 62, so the name should come out as "ANA MARIA PEREZ SOTO" and not the short names. The product record supplies the description "PRESTAMO DE CONSUMO". I also need a dictionary entry for ARR.STATUS on F.AA.ARRANGEMENT, because the selection probably filters on it.

The test should pin down three things. The work file holds only AA1. The line starts with group, description, account 1001, an empty field, the customer and the full name. It contains the company name "Model bank" and ends with the product group and product. Padding before the pipe separators is probably fixed-width, so I collapse the spaces before each pipe rather than asserting exact widths.